The factory methods that build mission rewards are hard to read. Names like the "Loot", "Sale" and bare "Offer" variants, the herb bag and the critter duel bag say where an item is used, not what it is. Some also mix the Sale and Offer suffixes for the same kind of object. The catalogs are moving to names that describe the item or recipe each factory produces, so every mission reward call has to follow and the project has to compile again. Missions must give the same rewards in the same amounts, and keep the same IDs, durations and objectives.

The mission registry builds each NPC's missions by hand. For each one it creates the `Mission` with a drawable, a title, a number and a string ID, then adds objectives from `CounterTypes` and a reward from one of the catalogs. Those reward calls use names such as `createWickedWood(3)`, `createParasiteOffer()`, `createManaOffer()`, `createSunsilkOffer()`, `createTormentedAxeSale()`, `BagCatalog.critterDuelBag(3)`, `createMineLoot(3)`, `createDeerLoot()`, `randomHerbBag(...)` and `createLightningAnomalyLoot()`. Most of these describe the mission or the source ("mine loot", "deer loot", "lightning anomaly loot") rather than the item the player gets. One uses the "Sale" suffix where most of `ItemCatalog3` uses "Offer".

The real cause is in the catalogs. `ItemCatalog2`, `ItemCatalog3` and `BagCatalog` are renaming these factories after the item each one produces: iron ore, deer hide, a thunderous soul piece, fine wood, a herb sack, a critter duel prize, and the full recipe names with a consistent Offer suffix. Once those names change, every caller that still uses the old ones stops compiling. This registry is one of them, and the NPC registry, `BagCatalog` itself and the quest classes are others.

I'm going to update the call sites directly. I won't leave thin wrappers under the old names. Aliases would keep two names for the same item alive, which defeats the point of the rename, and nothing outside the project calls these factories. The arguments stay exactly as they are: 3 and 5 for the tree missions, 3 for the critter tournament and the upper mine floor, and the empty `Integer` array for the herb bag. The comment there says it is deliberately not null, and I'm keeping that.

A few things must not move. The mission string IDs are keys that saved progress probably depends on, so "M_RESEARCH_NATURES_UNHOLY_SOUL_PIECE" and the others keep their exact text. This holds even where the factory used in the title now has a different name. The research title for that mission is built from `getName()` of the item, so it shows whatever name the catalog gives the item, and I'm not hardcoding anything. Durations, levels, repeatable flags and objective lists stay the same. The tree missions are still titled "Cutting down Wicked Trees", even though the reward factory is now named for fine wood. I should confirm in the catalog that this is the same item the old factory returned, and not a different one picked up by the rename.

Beyond this file, I need to search the whole project for every remaining use of the old names. That includes the NPC shop lists, the bag definitions and the quest reward lists, plus any reflective or string-based lookups that a compiler would not catch. The catalog method bodies also need a look. A rename that quietly swapped which item or recipe a factory builds would change rewards without any compile error.

A test should build the mission registry and check each affected mission by its string ID. For each one it should assert the reward's item identity and stack size: fine wood 3 and 5, iron ore 3, the critter duel prize at 3, plus the deer, herb, soul piece and recipe offers. These values should match what the old factories produced. It should also assert that the IDs, durations and repeatable flags are unchanged. Another assertion should check that the herb sack is still built from an empty array without error. Beyond that, a clean compile of the whole project is the main check that no old name survives.